In the chat screen for an OTC trade, the dispute countdown does not follow the trade being shown. It is created only once, so when the trade view changes, the old countdown can keep running. Later trades also reuse the duration from the first call. Each trade view should start a dispute countdown that matches its own elapsed time.

Today updateTradeView cancels the payment timer and hides donutProgress before choosing a view by trade.status, but it leaves disputeTimer alone. The dispute countdown code builds a CountDownTimer only while disputeTimer is null, with a duration of downTime + 150, where downTime is 5 minutes minus s. After the first call, later calls restart that existing timer. They keep the first duration and ignore the new s. So a status change can leave the old dispute timer ticking, and a new trade view shows a countdown from the wrong elapsed time.

I could rebuild the timer on every call inside the dispute method, but the existing null check is a reasonable guard against building duplicates within one view. The simpler fix is to do the reset in updateTradeView, next to the payment-timer cancel: cancel disputeTimer and set it to null. Then the next dispute setup builds a fresh timer from its own s. Unknown statuses still end up with only the reset, now covering both timers. I also need to update the comments in both places.

A test should show that calling updateTradeView twice with different s values gives a countdown based on the second s. It should also show that a status change stops the earlier dispute timer before it can tick or finish.